Refreshing a saved connection always rebuilds the trip without regard to the day the user asked about, so a refreshed connection may not match the date in the original request. When the request has a date, a refresh should rebuild the trip for that day, so the real-time data matches the journey the user is actually taking.

Today ReconstructionRequest carries only ctxRecon. OnlineRequestSource.refreshConnection calls reconstruct with just connection.reconstructionKey and ignores the ConnectionRequest it is handed. The server therefore decides on its own which day to rebuild. The request's date is available at the call site, so I mean to send it along. I will add an optional date field, a yyyyMMdd string, to ReconstructionRequest. It defaults to null, which keeps the other callers and the serialized form unchanged. Probably a null field is either omitted or encoded as null, and that needs checking against the encoder settings and what the server accepts.

In reconstruct I will take an optional DepartureFilter and format it with RequestFormatter.formatDate. That mirrors how dates are formatted for other requests, so I am not inventing a second format. The reference-based reconstruction path keeps passing no date. A test should check that a refresh with a dated request serializes the date in yyyyMMdd form. It should also check that a refresh without a request sends no date.